NewsDetailEntity and the presentation NewsDetail each repeat the id, title, picture and date fields and getters that the plain news item already has. A full article should simply be a news item plus its content and URL. That way the two shapes cannot drift apart, and a detail can be handled wherever a news item is expected.

Right now NewsDetailEntity declares its own id, title, picture and date, as int id, String title, String picture and int date. Each has a getter, and next to them sit content and url. The presentation NewsDetail does the same with setters as well, and implements Serializable because it travels in "extra_news". This duplicates NewsEntity and News, probably field for field. I will make NewsDetailEntity extend NewsEntity and keep only content and url. NewsDetail will extend News in the same way, and News will implement Serializable so the detail stays serializable through its parent.

For JSON parsing, I need to check that NewsEntity's fields have the same names and types, for example that date is still an int in seconds. I also need to check that the parser fills inherited private fields. Gson does, but whatever library the project uses still needs a look. Mappers that call setId or setTitle on NewsDetail should keep compiling through inheritance. A test should parse a "news?id=" payload and confirm that the inherited getters and getContent/getUrl come back filled. It should also round-trip a NewsDetail through serialization.